When a user registers for a tournament through the Facebook login button, the app tries to post to Facebook and register before the login has actually finished. The post and the registration should happen only after the Facebook session is open.

Right now the LoginButton gets an application id and publish permissions, but it has no session status callback. As a result, the existing `callback`, which only forwards to onSessionStateChange, never learns when the login started by register() completes. Meanwhile shareAppOnFacebook() fires a RequestAsyncTask and then immediately calls registerForTournament(). That means registration never waits on the session, and whether the post has finished by then is unclear. I'll attach `callback` to facebookLogin with setSessionStatusCallback. In `call`, when the state is exactly SessionState.OPENED, I'll call shareAppOnFacebook(). I'll also drop the trailing registerForTournament() from shareAppOnFacebook, which leaves registration to the flow that follows the post.

Edge cases need care. I'm checking for OPENED and not OPENED_TOKEN_UPDATED, so a reauthorization for publish permissions won't post a second time. Whether some other path starts registration after the request finishes still needs a look, probably the request's own callback, so that registration isn't lost. A test should confirm that registration happens once per login and only after the session has opened.